When the media grid screen comes up, the action bar colour is meant to fade from actionbarcolor to colorPrimary. Right now the animation runs but nothing on screen changes, so the action bar never shows the intended transition. It should visibly animate, matching the other fragments.

In MediaGridFragment a ValueAnimator with an ArgbEvaluator runs from actionbarcolor to colorPrimary over 400 ms. On each update the listener writes the interpolated colour into colorDrawable and reads Build.VERSION.SDK_INT, and then does nothing else. The drawable is never attached to any view, so the animation has no visible effect. The same gap exists in StatusFragment and DocumentFragment, so I am fixing them together.

Inside the update listener I cast getActivity() to AppCompatActivity and pass colorDrawable to getSupportActionBar().setBackgroundDrawable. That way every frame repaints the action bar. The call stays inside the existing try/catch, so a detached fragment (null activity) or a missing support action bar is quietly swallowed, as it is today. I also reword the comment to say it is the action bar that animates. A test should check that when the animation ends, the action bar background is colorPrimary.